The video detail screen loads the media avatar and the large cover picture through Glide calls with unclear one-letter names, such as l.a(...).a(...).d().f(). Nobody can tell which transformation, placeholder or animation each call applies. The same pattern appears in the media page and the related-videos adapter. These calls should use Glide's normal, readable API. The result must look exactly the same on screen, and the loading code should become possible to review and maintain.

Right now VideoDetailFragment imports com.bumptech.glide.l. For the avatar it chains l.a(getActivity()).a(avatarUrl).d().f().d(R.drawable.ic_avatar).g().a(mImvAva). For the large picture it chains l.a(getActivity()).a(largepic).d().f().a(mPlayer.ag). Going by argument types and position, I read these as Glide.with, load, centerCrop, crossFade, placeholder with the avatar drawable, dontAnimate, and into. The other call sites are consistent with this. MediaFragment uses .j() with the same drawable, which I read as error(), and the adapter's l.c(context) becomes Glide.with(context). The overload on .d() is the tricky part. With no arguments it is the crop, and with a drawable id it is the placeholder.

I'm only renaming these calls. I'm not reworking how images load, because visual behaviour must not change. So I keep each step in its original order, including the avatar chain that has both crossFade and dontAnimate. The later dontAnimate probably wins. The null checks on getMediaInfo and getLargepic, and the mMediaId assignment, stay as they are. The mPlayer.ag field name is also unclear, but it belongs to the player, so I leave it. Every file using com.bumptech.glide.l needs the same swap, and after that the import should be gone from the project. A check should confirm that the avatar shows the ic_avatar placeholder and that both images render center-cropped as before.